The SydaRen assertion namespace URI and its "sydaren" prefix are written out by hand in every builder and interface of the extension SAML objects. If either value changes, every copy must be found and edited, and one missed copy breaks marshalling. Each should be defined once and shared.

RequestedAttributeBuilder.buildObject() passes the literal "urn:lu:sydaren:names:tc:SAML:2.0:assertion" and "sydaren" to buildObject. It does take the local name from RequestedAttribute.DEFAULT_ELEMENT_LOCAL_NAME. The same namespace and prefix strings recur in the sibling builders (SubjectId, ForceAuth, SSOMaxNumber, SSOMaxTime, ExtensionParameter) and in the QName fields of the interfaces. I'll point all of them at shared values in lu.sydaren.orely.api.saml.Constants: LT_ASSERTION_NS for the URI and LT_10_PREFIX for the prefix. I'm reusing a shared class rather than adding a constant to each interface, because the namespace belongs to the whole module and not to any one element.

For the builders that still hard-code local names like "ForceAuthn" or "SSO-MaxNb", I'll use the interface's DEFAULT_ELEMENT_LOCAL_NAME. The exception is ExtensionParameter's "UNKNOWN", which has no constant. The resulting QNames must be exactly what they were before, so a test should check that each built object's element QName equals its DEFAULT_ELEMENT_NAME and still has the old URI and prefix. That way unmarshaller lookup by qualified name keeps working.